When a user's custom data contains an empty list, it does not come back intact. After editing a user's custom data and fetching the user again, an empty list value such as "tags" should read back as an empty list, just as other custom values do.

The messenger test edits Alice with a custom map that holds "city" = "Oslo". It then fetches users through GET_USERS and checks that "city" comes back in getCustomData(). It only covers a plain string. It says nothing about empty collections, which are the values most likely to be dropped, turned into null or coerced into another type as they go to the backend and back. The fix itself probably sits in how custom data is serialized or parsed elsewhere. That code still needs a look to see where an empty list gets lost.

I add "tags" = emptyList() to the same custom map, so the existing edit-and-fetch flow carries it with no new setup. Then I assert that Alice's fetched custom data returns an emptyList() for "tags". The test should pin down that the key is there and that its value equals an empty list, not null and not an empty string.